The camera helper class compares autofocus state, sensor capabilities and display rotation against bare integers such as 3, 0, 1 and 2. A reader has to look up the Android documentation to know what each number means, and the nearby comments carry that burden. The comparisons should say what they mean at a glance, with no change in behaviour, so future edits to focus and preview-scaling logic are less error-prone.

Today the capture callback returns early when afState equals 3 or 0. The comment beside it explains these are ACTIVE_SCAN and INACTIVE, and any other state sets focusPending2. The capability loop sets hasManualSensor when an entry equals 1. The preview-transform code swaps previewSize width and height when displayRotation is 2 or 0. All of these are Android framework constants used by raw value. I want to replace each literal with the named constant it stands for: CaptureResult.CONTROL_AF_STATE_ACTIVE_SCAN and CONTROL_AF_STATE_INACTIVE, CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR, and Surface.ROTATION_180 and ROTATION_0.

The values are identical, so the logic, including the yoda-style order in the rotation check, stays as it is. I am not rewriting the conditions or adding helpers, because the goal is readability alone. CaptureResult, CameraCharacteristics and Surface are probably already imported, since the class works with camera2 results and characteristics, but the imports still need a check before compiling. The existing comments can stay as they are, since they still match the code. No new test is needed beyond confirming the class still compiles. Existing focus and preview behaviour should stay unchanged.